When a message with several images is submitted and some uploads fail, the user is told to resubmit. Resubmitting does not work: the message is never saved even when the retried images now upload. If every image fails, the loading dialog never closes and no error toast appears. Retries should finish the save, and total failure should be reported.

Today, when `faildList` is not empty, the resubmit path loops over `faildList` itself and calls `upToQiNiu` for each path. Paths that fail again are probably added back to that same list, so old entries are never removed and the list may even be modified while it is being looped over. Also, the partial-failure branch sets `upCount = 0` before showing the "有N图片上传失败" toast. A retry that uploads only the failed paths can then never bring `upCount` up to `allList.size()`, so the save condition is probably never met. The second completion check also requires `upCount > 0`. When every image fails, nothing is ever dismissed and no toast is shown.

I will copy `faildList` into a local list, clear it, and retry from the copy, so only new failures are recorded. I will stop resetting `upCount`, so earlier successes still count. I will also drop the `upCount > 0` guard in the second check. I still need to confirm that a fresh first submission resets `upCount` and the collected URLs somewhere. Otherwise stale counts from an earlier attempt could carry over. Tests should cover three cases. With four images, one fails, then a resubmit succeeds, and `reqSaveMsgTask` runs once. When all images fail, the dialog closes and the toast shows. When a retry fails again, the reported failure count is correct.